The document preview screen no longer builds because the document preview model it reads from has changed how it exposes its data: the local file reference and the authorization and user-context flags are no longer reachable the old way. The preview view model should read the same values through the model's current accessors, so previews keep working.

Right now the constructor branches on whether `podgladDokumentu` is a `PodgladDokumentu.PlikLokalny`. If it is, it builds a `LocalDocumentState` by reading the `plik` field directly. Otherwise it builds an `ExternalDocumentState` by calling `requiresAuthorization()` and `isUwzglednijKontekstUzytkownika()`. The model type has probably been reworked into property-style accessors. That would make `plik` no longer a public field and turn both boolean flags into `get`-prefixed getters, so these three call sites no longer resolve. I'm keeping the fix to the accessor names: `getPlik()`, `getRequiresAuthorization()` and `getUwzglednijKontekstUzytkownika()`. I'm not adding compatibility methods back onto the model, because that would keep two names for the same value.

Everything else stays as it is. The `instanceof` branch, the argument order of both state constructors, `getNazwaDokumentu`, `getUrl` and `getTypUprawnienia` are unchanged, and so is the start of preview loading with `DocumentPreviewContinuation`. Other callers of these members in the project probably need the same rename, and I still need to check them. A test should build the view model once with a local file and once with an external document. It should check that the file, and each authorization flag, reaches the state object unchanged, with no flag swapped.